ResultDispatcher and the task helpers beside it are hard to read and maintain. They are written against single-letter types and methods from the `c5` package (`a_2`, `j_2`, `i_2`, `r`, `f`, `d`, `c`, `b`, `a.h`). The intent only shows through comments. I want this code written in terms of the Play services Tasks API it actually models: Continuation, Task and TaskCompletionSource with their named methods. Behaviour must stay exactly as it is, including the kind 0, kind 1 and unknown-kind paths and the null return.

Right now ResultDispatcher implements `c5.a_2` and holds a `c5.j_2` callback. Its `r(c5.i_2)` method switches on `kind`. For kind 0 and any unknown kind, if `f()` is true it passes `d()` to `callback.c(...)`. Otherwise, if `c()` is non-null, it passes that to `callback.b(...)`. Kind 1 uses `callback1.a(...)` on success and `callback1.a.h(e)` on failure. It always returns null. Reading the test and `TaskUtils.await`, these map cleanly onto the Tasks API. `f` is `isSuccessful`, `d()` is `getResult`, `c()` is `getException`, and `r` is the continuation's `then`. On the completion source, `c`/`b` are `setResult`/`setException`, `a(x)` is `trySetResult`, and `a.h` is `trySetException` on its `task`.

I keep the structure rather than folding the three branches together. Kind 1 really does differ, because it uses the try-variants, which tolerate an already-completed source. The set-variants in the other paths are probably stricter. So a rename is safer than a merge. One edge case has to survive the rename: a task that is neither successful nor carrying an exception, such as a cancelled one, must still trigger no callback at all. The null return must stay for every kind too. I update the comments so they name the new methods.

This ripples outward. `TaskUtils.await` takes the concrete task type, now `CompletableTask`, and needs `continueWith`, `isSuccessful`, `getResult`, `canceled`, `isComplete` and `getException`. TasksTest switches to `trySetResult`, `trySetCanceled` and `trySetException`. Other callers of `c5` types probably need a look as well. The test should pin down the following for both kind 0 and kind 1: `then` returns null, a successful source carries the result and reports success, and a failed source carries the same exception instance.